When a user picks an avatar from the avatar-list sheet opened on the sale-anchor page, nothing happens. The sheet should close and the picked avatar should become the sale-anchor page's current one. The page should reload its data for that avatar, just as the direction page already does.

UserIpDialogCallback dispatches on a constructor index. Index 1 dismisses the PelraVikUserIpListDialog and calls selectUserIpImage on PelraVikDirectionActivity. Index 4 dismisses the sheet and shows the avatar's works. There is no branch for the sale-anchor page, so a callback built with index 2 falls through and the pick is lost. I'm adding an index-2 branch. It casts the target to the sheet and dismisses it, then casts arg to PelraVikSaleAnchorActivity and calls its selectUserIpImage with the picked UserIpImage. I'm also updating the header comment to describe it.

This keeps the existing index-dispatch pattern rather than adding a separate listener class. The sheet's new onSelectListener simply aliases pickCallback. The sale-anchor activity still needs a selectUserIpImage that reloads its data, and probably needs to wire the sheet with index 2. A test should check that picking on the sale-anchor sheet closes it and selects the avatar. It should also check that indexes 1 and 4 still behave as before.